Loggers across the app are obtained through an unclear wrapper, f9.e_2.l, which returns f9.c_2. Classes like LutAllDownloadController should log through the standard SLF4J Logger, so logging is readable and consistent and can be configured and bound like any other SLF4J setup.

Today LutAllDownloadController imports f9.c_2 and f9.e_2 and builds its static LOG with e_2.l(LutAllDownloadController.class). The names tell nothing about what they are, and the same pattern is repeated in many other classes, in both Java and Kotlin. Some use imports and some use fully qualified names. I want every class to declare an org.slf4j.Logger from LoggerFactory.getLogger(...) with the same class argument, so per-class logger naming should carry over.

In this file that means swapping the two imports and the field's type and initializer. I keep LOG's name and its static final modifiers, so existing call sites should be untouched. That holds only if they use methods that SLF4J's Logger also has, and I still need to check which methods of c_2 are called here and elsewhere. I am changing the other classes the same way and keeping each file's style, qualified or imported. The build also needs an SLF4J dependency with a binding for Android, which still needs a look. A useful test is that the class loads and its logging calls compile and run against the SLF4J API.